Reporting tags on the transaction and line item screens still have gaps. A dependent tag's option list ignores what the user has already picked in the tags it depends on, and ignores the chosen location. Mandatory tags can be left blank and the form still saves. Preset selections, whether from an edited record or from preferences, cannot be applied or reset cleanly. Line item screens cannot load the right tags for their module. The form is not told when the tag section disappears. Tag handling needs to be complete and consistent across these screens.

Today the handler only knows how to show tags and clear them. `buildDependentOptionsParam` returns a map that holds at most a single `dependent_tags` entry, which is the raw `dependentTags` list serialized to JSON. It does not look at what the user has actually chosen in the parent tags, and it has no idea about location. `updateTagView` is private, and in advanced mode it only calls `selectValue`, so a tag whose option was cleared keeps showing the old text. When the tags are hidden, the layout is emptied and nothing else is told about it.

The root cause is that a dependent's `optionID` is never refreshed from the live selection. So I'll change the builder to walk each dependent, find the matching loaded tag in `telriFen`, and write that tag's `tagOptionID` in place, or "" if none is set. A dependent whose tag isn't loaded keeps its previous value. If the tag is location-filtered and a `locationId` is present, I'll append a location entry. The result becomes a query fragment: "" when there is nothing to send, and otherwise "&dependent_options=" followed by URL-encoded JSON. The JSON is built from @Expose fields only. A string fits better than the map because the autocomplete takes an appendable param. The catch is that every caller of the old map form, and the controller's `setParam` and `clearSelection`, still need a look.

Selections can come from several sources, one preference slot per mode. I'll add `setSelectedTags(mode, editingTags)` and `resetTagOptions(mode)`. Each one writes or resets `preferenceOptionID[mode]` and then takes the first slot in list order that has a value as the effective selection. This means a lower slot wins over the one just changed, and `mode` has to stay within the slot list's bounds. Both first clear every tag's option fields. Then, in advanced mode, both refresh every autocomplete's params through `updateDependentOptions`. That refresh has to run after all the selections are written, because each tag's params read the other tags' current IDs. `resetTagOptions` also hides the rows of inactive tags by finding their view through `tag.index`. `updateTagView` becomes public and clears the autocomplete when there is no option name.

For validation, `validateMandatoryTags` stops at the first mandatory tag whose option ID is null or blank. It shows an alert naming that tag and swallows `BadTokenException` if the window is gone, but it still returns false. It focuses the autocomplete where one exists, which only happens in advanced mode. The hide path will call an optional `TelriFenCallback.onTagsHidden` so the screen can react.

Line item screens pass plain module names, so `getEntityForModule` needs to map those strings to the purchases, sales and inventory-adjustment entities. I'll add a static suspend `loadTelriFen` that rewrites the lists in place. Without the advanced feature, it rebuilds each item's tags from the org's tag groups in group order, keeping a group if it is active or already on the item, with missing options set to "". With the feature on, it filters the entity-level and item-level rows through `filterSelectedTagRows`, which keeps a row if it is active or already selected. The mapped lists must be built before clearing, because `buildSelectedTag` reads the old entries. Each item then ends up with one entry per item-level row.

Tests should pin down the following. The builder returns "" with no dependents and no location, and it returns the encoded prefix otherwise. The location entry appears only when the tag is filtered and a location is set. In `setSelectedTags`, a lower preference slot wins over the slot for the given mode. `loadTelriFen` keeps inactive tags that are already selected, fills in "" for missing options, and preserves chosen options across the clear. Validation fails on a blank mandatory tag.